When the total item count is an exact multiple of the page size, the paginated lists make one extra "load more" request for a page that cannot hold any rows. Paging should stop at the real last page, and the first page should still always be requested.

In PointApplyListActivity the load-more handler computes the last allowed page as nCount/pageSize plus one, then requests more data while currentPage is at most that bound. That is right for a partial last page: 45 items at 20 per page gives 3. For 40 items it also gives 3, although only two pages exist, so page 3 is requested and returns nothing before the load-complete branch runs. The real cause is that "divide and add one" is not a ceiling. I will use a rounded-up division, (nCount + pageSize - 1) / pageSize, wrapped in Math.max(1, ...). The wrap keeps the nCount-0 case at 1, so the first page still goes out before any response has set the count.

The same expression appears in many other list screens and fragments, so I am changing them all the same way. I am also correcting those of their comments that describe the extra request. A test should pin down these cases: with pageSize 20, nCount 45 gives 3, nCount 40 gives 2, and nCount 0 gives 1. It should also check that with nCount 40 the call for page 3 takes the load-complete branch.